The private bitmap decode helper in Photos takes a parameter called max_buffer. The name is misleading because the value is really a target edge length in pixels for downsampling, and it also breaks the camelCase style used elsewhere. The method also routes that value through a redundant local and a temporary sample size before using it. The parameter should have a name that says what it means, with comments to match, and decoding behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now getBitmap(long time, int max_buffer) decodes the cached frame for a time, returning null when time is 0. When the value is positive it first reads the image bounds with inJustDecodeBounds. It then sets inSampleSize to the larger of outHeight / max_buffer and outWidth / max_buffer. The value -1, which the public getBitmap(time) passes, means a full-size decode with inPreferQualityOverSpeed on. The value is a target pixel dimension, not a buffer size, so "max_buffer" leads readers the wrong way. On top of that it is copied into desiredBuffer, and the result goes into sampleSize before reaching opt.inSampleSize. Neither copy adds anything.

I'll rename the parameter to maxSize and update the javadoc and the two comments that mention it, including the one in the public overload. I'll drop desiredBuffer and sampleSize and assign Math.max(outHeight / maxSize, outWidth / maxSize) straight to opt.inSampleSize. The arithmetic is unchanged, so the 640x480 with 100 example still gives 6. The quality flag still keys on maxSize == -1. The method is private, so its callers inside the class keep working, since the argument is positional. Other files in the same sweep rename things like mList to mListener and MyAdapter to LaunchableAdapter, and those are separate edits.

There is no behaviour to pin down beyond what already exists. A test could confirm three cases stay as they are: positive sizes give the same inSampleSize, time 0 returns null, and -1 still decodes at full size with quality preferred.